From the booking details screen there is no way to open the live tracking view for a booking. Tapping the address block does nothing, so the tracking map with the patient marker and location updates is effectively unreachable from the normal flow. Separately, the name passed to the chat screen is run together, with a stray leading space and no space between first and last name. Tapping the address should open tracking for that booking, and chat should show a normally spaced full name.

In DetailsActivity the click handler covers call, chat, navigation, the positive and negative buttons, and back. It does not cover details_ll_address, which never gets a listener, so nothing leads to TrackingActivity. The navigation icon opens ETAWebViewActivity with trackingLink. That is a web page, not the in-app tracking screen. The chat branch builds getName as a leading space plus firstName and lastName joined with nothing between them, and passes that to invokeTwillio as the display name.

I'll register the address layout with setOnClickListener(this) alongside the others. Then I'll add a when branch that starts TrackingActivity with mBookingDetails under the "intent_booking_details" extra. TrackingActivity probably already reads its booking from that key, so the key has to match exactly. I'm reusing the shared onClick rather than adding a separate lambda because every other control on the screen goes through it. I'm not reusing the navigation icon either, because that one should keep opening the web ETA page.

For the name I'll use firstName, a single space, then lastName. A null part will still print as "null", and that edge case stays as it was. The tracking test should stop building its own intent. It should load the details screen, click details_ll_address, and launch TrackingActivity from the intent that click starts. Then it checks the tracking screen shows "Ana Lopez" and "Pending", which proves the booking passed through the extra.